The Robolectric test classes for wallet jobs and card jobs each carry their own private copy of the same screen-reading helpers. These helpers grab the latest popup, read the latest alert dialog's message, peek at or take the next started activity, launch it, and collect visible text from views. The copies are identical and already drifting in small ways, such as a doc comment present in one and missing in the other. Any new job test would paste them in a third time. The tests should share one copy of these helpers so that fixing or extending them happens in one place.

Right now WalletJobsTest and CardJobsTest each define private static popup(), message(), peek(), nextIntent(), next(), and three overloads of text(). The bodies match line for line. popup() reads the latest PopupWindow's content view from the application shadow. message() returns the latest AlertDialog's message, or an empty string when there is no dialog. peek() checks the next started activity without consuming it. nextIntent() drains started intents until one matches the class and throws an AssertionError otherwise. next() builds and sets up that activity. The text(View) overload concatenates the text of visible TextViews recursively, one per line, and returns an empty string for any view that isn't VISIBLE. The duplication is the whole problem.

TestServer is already the shared per-JVM fixture that both suites use for waitFor and server setup, so it is the natural home. I prefer it over a new helper class, and its role already covers "waits for the app", so I'll widen its doc comment to say it also reads the app's screens. I'll make the helpers package-private statics. Package-private rather than public is enough because the tests sit in com.bridenex.app, and it keeps them out of the app's API surface. The test classes then import them statically under the same names, so no call site changes. TestServer needs new imports: Activity, AlertDialog, Intent, View, ViewGroup, TextView, Robolectric and ShadowAlertDialog.

Edge cases keep their current behavior because I am moving the code, not rewriting it. nextIntent() still discards any non-matching intents it passes over, which is worth remembering when a test calls peek() after it. message() still tolerates a missing dialog. popup() will still throw if no popup was ever shown. Then the cleanup in the two test classes. Remove the private copies and add the static imports. Drop the ViewGroup and TextView imports that were only there for the helpers. In CardJobsTest, also drop AlertDialog and ShadowAlertDialog. WalletJobsTest keeps ShadowAlertDialog because its button() helper still uses it. Activity, Intent and Robolectric probably stay wherever other test code still references them, and I need to check each file for unused imports afterwards.

Nothing new needs its own test. The existing wallet and card job tests exercise every helper, so if they compile and pass unchanged after the move, that shows the shared versions behave the same. A static import that clashes with a leftover private method would still compile, because the private method shadows it, so that check does not come for free.